The DA bill form, like several sibling fragments, hooks into the fragment lifecycle and framework through unclear short names: `B1`, `F1`, `t()` and `e.b()`. These do not match the standard Android support APIs. The form should use the normal pause and resume callbacks, fragment manager and adapter refresh. That way it builds against the real framework, restores bill fields and reloads breakdown items on resume, and refreshes its list properly.

Right now the fragment overrides `B1` and `F1`, each calling super, with `F1` then running `restoreBillFields()` and `loadBreakdownItems()`. It builds its `DialogLauncher` from `getActivity().t()`. It refreshes the breakdown list through `breakdownAdapter.e.b()`. The intent is clearly pause, resume, the support fragment manager and `notifyDataSetChanged()`, but the names are unclear and only work if something supplies those exact members. I'd rather switch to the standard `onPause`, `onResume`, `getSupportFragmentManager()` and `notifyDataSetChanged()` than add shim methods under the odd names in `BaseSearchFragment`. Shims would keep the unclear names alive. The `@Override` annotations will then make the compiler confirm the real callbacks are hit.

The same pattern appears in `ProductOrderDetails`, `ClientAttendance`, `NewSubTaskForm` and the retailer registration screen, so they get the same treatment. Where those files read `RealmQuery.b`, they switch to `getRealm()`. I still need to check whether anything else calls `B1`/`F1` directly, because those calls would stop reaching the overridden code. Other unclear names here, such as `a1`, `X()` and `t1`, I'm leaving alone for now.

The order in `onResume` stays the same: super first, then restore, then reload. A test should pin down that resuming the form restores the bill fields. It should also check that a non-empty breakdown list is shown with the collateral title visible and the empty text hidden, and that dialogs launch through the activity's fragment manager.